Our HTTP helper `tryHttp` is called as an extension on a `Logger` (`logger.tryHttp { … }`) in the expense, earning, mileage summary, Stride Guide and transaction data sources, and in the OTP link converter. It should be called as an ordinary function that takes the logger as an explicit argument, with an optional timeout after it. Every caller should move to that form so usage is consistent. Results, error conversion, logging and timeouts must not change.

In this expense data source, `getExpenseCategories`, `deleteExpense`, `attachReceipt` and `deleteReceipt` all go through `logger.tryHttp`. `attachReceipt` is the only one that passes a limit, `30.seconds`. The delete and attach blocks check `response.isSuccessful` and throw `HttpException(response).toStrideError()` themselves, because Retrofit does not throw when a `Response` is returned. `getExpense` and the update path use `tryHttpWithResponse`, which takes no logger, so I leave them alone. The plan is to call `tryHttp(logger) { … }` and, for receipts, `tryHttp(logger, 30.seconds) { … }`. The blocks stay exactly as they are, so success and failure behaviour should not change.

I am not keeping the extension alongside the new form. Two call styles for the same helper is what I want to get rid of. So every caller moves at once: both earning data sources, the mileage summary, Stride Guide and transaction data sources, and the `LinkOtpConverter` call with `OTP_TIMEOUT`. The compiler should flag any caller I miss, probably including ones outside the files I am touching, and I still need to check the helper's own definition. The edge case is argument order: the logger comes first and the timeout second, and a caller that dropped its timeout would silently fall back to the default.

A test should pin down four things. A non-2xx delete still comes back as an error result rather than `Unit`. The receipt upload still gets its 30-second limit. The logger passed in is still the one used for logging. The OTP link falls back to the plain URL when the JWT fetch fails.